The meeting creation screen works, but its code is hard to read. Several locals, a field and some method parameters have names that say nothing: str, gridSpace, less, i1/i2/i3, trim, product, jsonObject1, and send1/send2/send3/i in setMeetingText. The room-count callback also parses the same response twice, and the edit path holds meet_auth in a temporary that only repeats the field. I want these named for what they hold and the redundancy removed, with no change in behaviour. That way future edits to this screen are less error-prone.

This activity builds a meeting form. It computes a grid column count, formats a duration as hours and minutes, collects selected product names for a label and product ids for the request, fills invite-code labels through setMeetingText, and asks the server how many rooms are free. All of it works. The trouble is that the names hide intent. The field str holds the comma-joined product names shown in tv_select_product. gridSpace is really the GridLayoutManager span count. less is the human-readable duration. i1, i2 and i3 are year, month and day. trim is the meeting theme. product is the comma-joined id list. The parameters of setMeetingText are send1, send2, send3 and i, which tell a caller nothing about which label or hint each one sets.

My approach is purely a rename plus two small removals of redundancy. I rename the field str to productNames and update every use in showProductDialog: the reset to empty, the append loop, and the length check with the substring that trims the trailing comma. gridSpace becomes spanCount, less becomes durationText, and i1/i2/i3 become year/month/day in showTimePicker. trim becomes theme, used both for the empty check and for params "name". product becomes productIds, and the loop variable s becomes id. For setMeetingText I choose toggleLabel, inputLabel, inputHint and meetingType, based on what each sets: tv_psw, tv_in, the hint of et_invite_code, and type. Parameter names are not part of any caller contract in Java, so call sites stay untouched. I still want to grep for reflection or anything odd, but probably nothing is there.

In the room-count callback the code currently builds jsonObject1 to read count, then builds a second JSONObject from the same result string inside the if branch to read msg. I parse once into jsonObject and reuse it. Behaviour is the same because both parses came from the identical string. The try/catch already covers the single parse, so exception handling is unchanged. In the edit path, the local meet_auth only shadows the field before being assigned to it. Assigning straight to CreateMeetingActivity.this.meet_auth removes the shadowing, and setAboutAuthoView still runs after the assignment.

One option is to go further: switch the string concatenation in loops to StringBuilder or TextUtils.join, or pull the repeated optJSONObject("result").optJSONObject("dataDetail") chain into a local. That would be reasonable, but it widens the change and mixes refactoring with renaming. TextUtils.join would also need care to keep the same trailing-comma handling. I keep this to names and the duplicated parse so the review stays trivially verifiable.

The edge cases to keep intact are these. productNames must still be reset at the start of showProductDialog, or names accumulate across dialog openings. The substring on productIds still relies on the earlier check that map is non-empty. The span count is still integer division. The duration text still covers the hour-zero, minute-zero and mixed branches. The new local jsonObject in the room-count callback must not collide with an outer variable of the same name. I need to check the enclosing scope, because the edit-path callback uses jsonObject too, though in a different method.

There is little to test beyond "nothing changed." Useful pins would be the duration formatter output for inputs like 45, 120 and 90 minutes, plus the product_ids and name params produced for a known selection and theme. A manual pass over the room-count path, covering both the count-above-zero case and the zero case, confirms the single parse still shows msg and the toast.